The cinemagraph mask screen decides between MP4 and GIF output by comparing the stored file-format setting against bare numbers, where 1 means MP4 and 0 means GIF. Readers can't tell what those numbers mean, and they could drift from the setting's real definitions. The screen should use the setting's named format values, with no change in behaviour.

Right now the mask activity reads SettingsManager.CINEMAGRAPH_FILE_FORMAT and checks it against the literal 1 to decide whether MP4 is pre-selected. Any other value leaves GIF checked. When the radio selection changes, it computes the new value with `(mIsVideo == true) ? 1 : 0`. It writes that value only if it differs from the stored one. The meaning of 1 and 0 lives only in a comment, so if the encoding were ever defined or changed in SettingsManager, this screen would silently disagree with it.

I'll replace the literals with SettingsManager.CINEMAGRAPH_FILE_FORMAT_MP4 and CINEMAGRAPH_FILE_FORMAT_GIF. I'll also simplify the redundant `== true`. Those constants still need a look in SettingsManager: they must exist there with the values 1 and 0, or stored preferences would be read differently. The read side keeps its asymmetry: only the MP4 value selects MP4, and any unknown value still falls back to GIF. A test should pin that stored MP4 checks the mp4 button. It should also check that toggling writes the matching constant only when the value actually changes.